The video player screen calls the support action bar and fragment manager through single-letter methods (v, w, t, C, B, F, m, b, h) that do not resolve against the real AppCompat and Fragment APIs. It also looks up a content video's display name through a documents helper that is being dropped. Because of this the screen does not compile cleanly against the current libraries. The goal is a player screen that builds and keeps today's behaviour: home/up navigation, a translucent black bar over the video, the video name as the title, and the player fragment added once on first creation.

Right now VideoPlayerActivity sets up its ActionBar with calls like actionBar.w(true), v(true), t(drawable), C(drawable), B(drawable) and F(title), and it adds the player fragment with getSupportFragmentManager().m().b(...).h(). The names are unclear, but the calls line up with the documented AppCompat and Fragment APIs. w and v come before the background setup and take booleans. t, C and B all receive the same translucent ColorDrawable. F takes the title string. m/b/h form a begin-add-commit chain. I am mapping them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setStackedBackgroundDrawable, setSplitBackgroundDrawable, setTitle, and beginTransaction().add(...).commit(). That matches how the other activities I am touching call the same APIs, such as setDisplayHomeAsUpEnabled and setTitle in PhotoMetadataActivity.

For the title, content URIs currently get their name from DocumentEntry.fromUri. The URI points at a single document, not a tree, so androidx DocumentFile.fromSingleUri is the right replacement, not fromTreeUri. fromTreeUri is what the folder listing elsewhere uses, because there it is handed persisted tree permissions. Other schemes keep using SOURCE_EVALUATING_FILE.getName(), and the lookup stays inside the existing try block. getName() can return null for some providers. setTitle already sits behind a null check on the action bar, so I will leave the title handling as it is. The stale comment mentioning DocumentEntry needs updating too.

I am keeping the plain commit() instead of commitAllowingStateLoss. Here the transaction runs synchronously in onCreate, guarded by savedInstanceState == null, so state cannot have been saved yet. The quick-settings activity needs the lenient variant only because its transaction comes from a later service callback.

The import of documents.DocumentEntry becomes androidx.documentfile.provider.DocumentFile, so the documentfile dependency must be present in the build. That probably needs a check. A test should confirm that a content URI shows the provider's display name as the title, and that a file URI shows the handle's name. It should also confirm that rotating the screen does not add a second player fragment, and that the bar shows the up arrow with the translucent background.